The lure record's accessors have names that do not match their contents. getRegion returns the bait type, getDistrict the hook colour, getProvince the hook bend, getType the place type, getCount the weight, getOrder the maximum depth, getNote the image and getDescription the name message id. The float record has the same problem. Anyone reading the lure list, the bait setup or the lure filter has to remember this mapping, and mistakes are easy to make. Accessors should be named for what they return, and every screen should show exactly what it shows today.

The lure list adapter fills each row from an EscheRecord. The image comes from getNote and the name from getDescription. The type line parses getRegion as a BaitType. In the expanded row, getDistrict is parsed as a MetalColor, getProvince as a FloatShape and getType as a WaterBody. getCount feeds both the weight line and the ideal-line range, and getOrder feeds the spinning depth. The spinning check that decides which lines in the row are hidden also reads getRegion. None of this is wrong at runtime. The field names are simply placeholders that say nothing about lures, so readers need a comment like the one in Bait that spells out the mapping.

The fix is to rename the fields and getters on EscheRecord to nameMsgId, baitType, hookColor, hookBend, placeType, weight, maxDepth and image, then update every caller. In this adapter that means swapping each getter for its renamed version, one for one. getCount becomes getWeight in both places it appears, getOrder becomes getMaxDepth, and getRegion becomes getBaitType in both the type text and the visibility condition. The same mechanical swap applies in Bait's init, in the lure filter in EscheAct, and in BaitTable, where the label is resolved from getNameMsgId. FloatingRecord gets the same treatment: objFile, image and current replace region, district and province. Its callers in the float view and GalleggianteAct follow, so the float image and the "_small" resource suffix keep resolving as before.

I considered keeping the old getters and adding well-named ones alongside them. That would leave two names for each value, and stale callers would never be forced to move. Leaving the names alone and relying on comments is what the code does now, and it is the source of the confusion. A straight rename lets the compiler find every call site, and it also catches any that are easy to miss.

The constructor keeps the same parameter order and types, only with new names. So whatever builds records positionally, probably BaitTable reading the cursor, still passes values into the same slots and needs no reordering. That is the main thing to confirm. The rename must be purely a change of names, with no change of position. The existing comment in Bait that describes the column mapping in the old terms still needs a look, since it will no longer match the code. Some reuses, such as getWeight feeding the ideal-line range and getMaxDepth feeding Bait's base weight, become more visible once the names are honest. They also deserve a separate look, but this rename should carry them over exactly and not quietly change them.

Edge cases are the same as before. Null strings go into the same parse calls. Missing drawables resolve the same way through BitmapUtil.getDrawableId. The "GALLEGGIANTE_VOID" branch is unaffected. The label concatenation without a separator is unchanged.

A test should build an EscheRecord with distinct values in each constructor slot and assert that each new getter returns the matching argument. It should do the same for FloatingRecord. It should also check that a spinning lure, identified through getBaitType, still hides the hook colour and shows weight, depth and line range, and that a non-spinning lure does the reverse. Finally, the EscheAct filter should still split spinning and non-spinning lures the same way.